The holder classes in the top-bar code, IconLambdas among them, declare and build their composable slot wrappers with the unclear type name Y.c_2. Because of that, it is hard to see that these fields are Compose composable lambdas, and hard to check them against the Compose runtime or call them from code that expects the real runtime types. The fields should use the real Compose runtime lambda types. Construction arguments, field names and behaviour must stay exactly as they are: the same keys, the same tracking flag and the same slot content.

IconLambdas holds six public static final fields: closeSearchIcon, searchIcon, closeTopBar, closeSearch, searchField and searchTextField. Its static block fills each field with a Y.c_2 built from an int key, false, and a TopBarIcons slot instance. The block also creates two more Y.c_2 holders, for moreIconButtonSlot and searchSlot, and stores neither. The three-argument shape of key, tracked flag and block matches the Compose runtime's ComposableLambdaImpl, and the field type matches its interface, ComposableLambda. Meanwhile TopBarIcons is moving from the unclear Ru.n_2 and its u method to kotlin Function2 and invoke. Its composer handling now uses the real Composer with getSkipping and skipToGroupEnd, so these holders should use the real types too.

I will declare each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl, written fully qualified as the sibling holders do. I considered typing the fields as the concrete impl class. I chose the interface instead, because MenuLambdas, ActionLambdas, TopBarLambdas, FabLambdas and the other holders all use it, and keeping one pattern makes later checks simple.

The two unstored holders stay. Constructing them may have side effects or be relied on elsewhere, so I keep both calls with their keys, -593621762 and 2079384134. All keys, including the negative ones, and every false flag stay exactly as they are. The composition keys are what tie group identity across recomposition, and changing one would quietly break that identity. The slot references do not change either: closeSearchIconSlot, searchIconSlot and the rest keep the same pairing with their fields.

Everything that reads these fields will probably need a look to make sure it accepts ComposableLambda rather than Y.c_2, and the other holder classes that are still unconverted need the same treatment. A test should check that each field is non-null after class load, is a ComposableLambda, and has the expected key. When invoked with a skipping composer and changed bits equal to 2, it should take the skipToGroupEnd path.